The listener that reads the native/open ad configuration from Firebase Remote Config once a fetch completes is hard to read and review. Its locals have meaningless names (str, obj, string2, str3), it carries redundant casts, and it copies a preference key into a throwaway local before using it. Anyone changing the ad loading logic has to work out what each value means before touching it. I want the listener cleaned up so its intent is clear. Its behaviour must stay exactly the same: the same config keys, stored refresh time, ad list order and loading-flag handling.

Right now `onComplete` takes the last segment of the package name and uses it as a prefix for every Remote Config key it reads. It parses the refresh config JSON into `AdRefreshConfig` and stores a refresh time under `AdConfigHolder.KEY_RC_AD_REFRESH_TIME`, using `DEFAULT_AD_REFRESH_TIME` when there is nothing usable. If the config is enabled, it parses the `_open_ad` config. It then picks a primary keyset: the first key of the `interstitionNativeAd` keyset map when the action is empty, or the entry keyed by the action otherwise. The `_extra_open_ad` and `_extra2_open_ad` keysets are appended after it, and the list goes to `AdConfigHolder.adLoader.load`. Whatever happens, the `loading` flag on the action's `AdLoadState` in `adFullMap` is cleared, in the catch before rethrowing and after the try on the normal path.

The logic itself is fine. The problem is that it is buried under names that say nothing. `str` is the action, `obj` is the key prefix, `string` and `string2` are JSON payloads, `str3` is the first keyset key, and `arrayList` is the list handed to the loader. `str2` only holds the preference key constant for one call. The code also casts things that already have the right type: `Gson.fromJson` with a class argument returns that type, the `checkNotNullParameter` arguments are already objects, and `packageName` is already a `CharSequence`. These casts are noise.

I'll rename only, with no restructuring. The constructor parameter becomes `action`. Inside `onComplete` I'll use the final `action` field directly instead of copying it into a local. That is equivalent because the field is final and assigned once in the constructor, so the catch block and the final cleanup still see the same value. The other new names are `keyPrefix`, `refreshConfigJson`, `openAdConfigJson`, `firstKey` and `adList`, and I'll pass `KEY_RC_AD_REFRESH_TIME` straight to `PrefStore.putInt`. The two branches clearly duplicate the extra-keyset loading, and pulling that into a helper is tempting. But that changes structure as well as names, which makes the review harder to trust as behaviour-neutral, so I'll leave it for a separate step.

Dropping casts is only safe where the static type already matches. For `fromJson` with `Class<T>` and for `firstOrNull` on a `Set<String>`, it does. For `AdConfigHolder.adFullMap.get(action)` the result is assigned to `AdLoadState` without a cast, which compiles only if `adFullMap` is declared with a generic value type. That still needs a look in `AdConfigHolder`. Passing `adList` to `load` without the `(List)` cast is fine because an `ArrayList` is a `List`, but the raw type stays raw. I'll keep the existing assertion message strings and the key suffixes exactly as they are, because anything reading logs or Remote Config depends on them.

Edge cases have to behave as before. A missing or unparsable refresh config still falls back to the default and loads no ads. An empty action still takes whichever key the HashMap happens to iterate first. An unknown action still loads nothing. The extras are still appended only after a primary keyset is found. An exception still clears the loading flag and propagates. Nothing outside this listener needs to change, since the public constructor keeps its signature and only the parameter name differs.

A test should pin these behaviours down so the refactor can be checked against them. With a mocked `FirebaseRemoteConfig` and a known package name, it should check that the keys read are the prefix plus `_open_ad`, `_extra_open_ad` and `_extra2_open_ad`, and that the refresh time is written under `KEY_RC_AD_REFRESH_TIME`. It should check that the list given to the loader has the primary keyset first, then extra, then extra2. It should also check that nothing loads for an unknown action or a disabled config, and that the `loading` flag ends up false both on success and when a read throws.